The Audio activity classes are near-copies of each other, but the same two fields carry a different name in each one. The integer handed to ColorNames.getDefault and ColorNames.getName is called defaultTextColor in this activity, although it holds a name id, not a color. The bound CacheManager field is called playlistBinder, although it is neither a playlist nor a binder. These names mislead readers and make the activities hard to compare. The goal is one accurate name for each field in every activity, with behavior left exactly as it is.

In this activity, defaultTextColor starts at -1. In onCreate it is filled from ColorNames.getDefault(this) when it is still -1. The field is then used only as the argument to ColorNames.getName when a share message falls back to R.string.listening_to. That happens in two places: the playlist item context action and the general share action. Nothing treats the field as a color, so the name is wrong. The CacheManager field, playlistBinder, is only set to null in onServiceDisconnected next to cacheServiceBound. Its name suggests a Binder, which it is not.

The sibling activities are being aligned at the same time. Their fields (styleId, defaultColor, defaultSourceName, and cacheEntry, pendingTask, cacheTask) all converge on defaultNameId and cacheManager. I'll use those same two names here instead of inventing a local variant, so that the classes read the same side by side. This is a pure rename: the -1 sentinel, the getDefault/getName calls and the null reset on disconnect stay identical. defaultNameId is package-private, so I still need to check whether anything else in the package reads defaultTextColor before I drop that name.

Every other use of playlistBinder in this file has to move too, including any assignment in onServiceConnected. The compiler will catch any reference I miss. There is no behavior to test beyond what already exists. At most, a test could check that the empty-description share still produces the listening_to text with the default name.